The shared domik screen base classes have been reworked. Screen type, submit, view-model creation and the SMS-send result now use one common set of names across all screens. The lite-registration SMS code screen still builds on the old confirmation base class and its old hook names, so it no longer lines up with that contract and stops compiling. Bring this screen onto the current contract without changing what the user sees. Entering a code, skipping, the analytics events and their order, and how the screen is created must all behave exactly as before.

Today LiteRegSmsFragment extends BaseConfirmationFragment and overrides getStatefulType to return LITE_REG_SMSCODE. It overrides submitCode, which reports the next press through statefulReporter before anything else. It then reads the code from the inherited confirmationCodeInput field and hands the current track and code to the view model's phone confirmer through confirmCode. The skip menu path reports the skip with the screen type, then calls skip on the view model with the track as it stands. injectViewModel ignores its component argument and takes the view model from getDomikComponent. The companion's newInstance takes a RegistrationTrack and a PhoneConfirmationResult and stores the result in the fragment arguments under "phone_confirmation_result".

The need comes from the shared base. The SMS code base class is now BaseSmsCodeFragment. Its hooks are named getScreen, submit and createViewModel, and the code input field it exposes is codeInput. The confirmer method is confirmPhone, and the result type is SmsSendResult. The sibling lite-reg fragments for phone, password and username are moving to the same names. Because every hook here carries @Override, the old names no longer override anything, and the old field and types are gone, so the class fails to compile.

I could keep thin forwarding methods under the old names, or leave a deprecated alias of the old base class around. That would leave two vocabularies for the same screen contract and hide mismatches between screens. A direct rename keeps every fragment on one contract and lets the compiler catch any hook I miss. The sibling fragments are converted the same way, so doing otherwise here would be the odd one out. I keep the bodies as they are. The local variable stays named confirmationCodeInput, and its null-check message string stays as it is. The newInstance parameter keeps the name phoneConfirmationResult and its check label stays "result". Only the type changes.

Ordering is the main edge case. In submit, reportNextPressed must still come before confirmPhone, so a press counts even when confirmation fails. In the skip handler, reportSkip must still come before viewModel.skip, and it must now use getScreen so the reported screen stays LITE_REG_SMSCODE. The argument key "phone_confirmation_result" should stay unchanged. Anything that reads it back probably expects that string, and the base class's reader is worth a look. I also need to confirm that SmsSendResult is Parcelable in the same way the old result was. Otherwise putting it into the arguments bundle changes behavior.

Beyond this class, I need to check callers of LiteRegSmsFragment.newInstance. They must now pass an SmsSendResult, probably from the phone step's send result. The skip option should still appear only when the track needs a name. That logic sits in the menu code and should not need edits, but I'll confirm it doesn't call any renamed base helper. The username fragment lost an @Override on _$_clearFindViewByIdCache after its base changed. I should check whether this class's copy of that method still overrides something in BaseSmsCodeFragment.

A test should cover three things. Submit must report the next press before the phone confirmer receives the current track and the entered code. Skip must report LITE_REG_SMSCODE and then pass the unchanged track to skip. newInstance must place the result under "phone_confirmation_result" so that it reads back equal.